ItemFactory is untyped, so each account-row factory hides what it takes in and what it returns, and callers get no compile-time check on either. Every factory should declare its input and output types, including whether the row can be absent, while building exactly the same rows as today.

AccountEmailPreferencesDefaultFactory implements the raw ItemFactory. Its create() takes nothing and returns AccountDefault?: null when ApplicationUtils.showEmailPromotionsCheckbox() is true or the session is in migration, and otherwise the mapper's EmailPreferences entry. With ItemFactory taking an input and an output type, I declare this one as ItemFactory<Unit, AccountDefault?>. Unit fits because there is no input. The nullable output has to stay, because the account list probably drops null rows with listOfNotNull, as the privacy-settings factory's comment says. I could keep the raw type and cast at call sites, but that keeps the gap this is meant to close. Every sibling factory needs its own type arguments in the same pass, whether it takes Unit, SectionViewType or User? and whether it returns a single row, a nullable row or a list.

AppSessionStore now exposes its session flags as properties, so isInMigration() becomes isInMigration here and isEip() becomes isEip elsewhere. The behaviour must not change. A test should pin down that the factory returns null when the checkbox is shown, null when the session is in migration, and the EmailPreferences row only when neither holds.